Shift downloads here still go through an older single-result async type. The rest of the app, including the backend provider and the shared scheduler helper, is moving to RxJava Observables. Shift downloading should use the same reactive API so it keeps compiling and behaves like the other callers.

Right now downloadShifts gets an AsyncSingle<ShiftTypeList> from backendProvider.call. It runs it through Rx.schedulers().apply and hooks restartIfNeeded(restartNeeded) through onDone. Then it subscribes with handleSuccess and logDownloadError. The other callers are switching to rx.Observable: the message manager, the pinger and the background download services. So backendProvider.call probably now returns an Observable, and Rx.schedulers() is probably a transformer meant for compose rather than a function with apply. This code has to follow or it won't build.

I'll type the result as Observable<ShiftTypeList> and schedule it with compose(Rx.schedulers()). The restart hook needs care. ShiftsBackgroundDownloadService uses doOnCompleted, which fires only on success. Here I read onDone as firing once the call finishes either way, so I use doAfterTerminate. That runs restartIfNeeded after both completion and error, and after the subscriber callbacks. I'm inferring that onDone worked this way, so I should confirm it before relying on it. The existing comment stays true: results go to the holder, and a failure is only logged. A test should check that handleSuccess gets the emitted list. It should also check that errors reach logDownloadError, and that restartIfNeeded runs once on both the success path and the error path.